After a successful login, the screen saves the user's uid and account and then sends a follow-up request tagged "get_user_info" to LoginCallback, but the request actually sent is the app-config one. The profile is therefore probably not fetched when the user logs in. The login flow should fetch the user's own information, and the login screen should keep swipe-back disabled through a call that reads clearly.

On success, LoginActivity builds a UserModel with the uid and account and stores it through PrintsDatabaseHelper's getUserDao().saveUser. It then calls ServerRequests.requestAppConfig with a LoginCallback and the tag "get_user_info". The tag and callback expect user info, but the call asks for something else, so I will send a user-info request with the same callback and tag. The user should be saved through the user-info DAO accessor, because the other screens will read the current user from there too. In onCreate, swipe-back is turned off with com.jude.swipbackhelper.d.a(this).b(false). Those names are unclear, so I will call SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false), which keeps the behaviour and says what it does. I will also widen accountET and passwordET to package visibility, probably so that a helper in the same package can read them.

The same wrong call appears elsewhere. GetCodeActivity's login path, PersonalWorkActivity.onResume and UserInfoActivity all send requestAppConfig with "get_user_info", so they need the same fix, or the flows will disagree. Every reader of the current user also has to move to getUserInfoDao. A test should check three things after a successful login: a user-info request goes out with the tag "get_user_info", the saved model carries the right uid and account, and swipe-back stays disabled on this screen.